When an activity start is given an intent that no installed app can handle, the app crashes. Such intents should be dropped quietly instead. Callers also need a way to open a PDF from an Activity or a Fragment by calling a plain named object, not the extension functions.

Right now `Activity.openPdf` wraps its chooser in a try that catches any `Exception` and calls `onError`. That guard only covers this one path. A general `startActivity` elsewhere gets no such protection, so an unresolvable intent throws `ActivityNotFoundException`. The doc comment says a `StartActivityCommand` aspect routes activity starts to this file. I still need to check that it really targets a static method taking `(Activity, Intent)`, which is why the entry point is `@JvmStatic` on an object. In that entry point I catch only `ActivityNotFoundException`, not `Exception` the way `openPdf` does. Other failures should still surface rather than be hidden. A dropped intent gives no callback and no log.

The named wrappers only delegate. `openPdf(activity, uri, onFailure)` calls the extension, so its behaviour, including `onFailure`, does not change. The Fragment file gets a matching object. A test should check three things: an intent with no handler returns without throwing, any other exception still propagates, and the wrapper calls the failure callback exactly when the extension would.